A fetched ad suggestion gives no way to tell whether it has expired. It also cannot tell the ad server that it was filled or that the user finished with it. Ads shown after they expire, or never reported, break serving and accounting. Suggestions should expose expiry and report each event once.

Today the Suggestion class carries a suggestionId, an optional expirationTimeInMillis, and the filledIsReported and doneIsReported flags. Apart from plain getters like getDescription, nothing reads them. The new banner view and the facade need to ask a suggestion whether it is still usable. They also need to send the "filled" and "done" reports, probably through the new AdServerRequests.sendReport, which takes a suggestion id and a report name. I am putting these on the suggestion itself rather than in each caller. That way the once-only guard sits next to the flags and cannot be bypassed.

For expiry, a null expiration means the suggestion never expires. A time equal to now counts as expired. Each report method flips its flag before posting, so repeated calls send nothing. The Context and extra parameters are unused for now; the callers probably already pass them, and that still needs a check. Tests should cover several things. isExpired should be false for null and for a future time, and true for a past time and for exactly now. A second reportFilled or reportDone call should not post again. The two flags should stay independent.